The LocalStorage interface has two methods named after "remote config", but neither deals with remote config. One stores the last-sent device attribute, and the other builds the base request for server calls. These misleading names confuse readers, especially next to sdkInstance.remoteConfig. Rename them so each name says what the method does.

Right now saveRemoteConfig(deviceAttribute) upserts a row into the device-attributes table keyed by the attribute name. getRemoteConfig() returns an ApiRequest built from the app id and device id, and throws SdkException if the app id isn't set. DeviceAttributeTracker even calls its local result existingRemoteConfig, and SdkController uses getRemoteConfig() right before assigning sdkInstance.remoteConfig, which makes it look like the real config source. I'll rename the pair to saveDeviceAttribute and getBaseRequest. The base-request name matches the baseRequest variables at the call sites, and the other pairs with the existing getDeviceAttribute.

This is a pure rename with no behaviour change. The @Throws declaration and the interface doc comment must follow the new names. I need to update LocalStorageImpl, DeviceAttributeTracker (including its local variable), SdkController, and EventFlusher. Any test fakes or mocks of LocalStorage probably need the same rename, so I'll search for other references. Existing tests should still pass. A test could still check that a failing send leaves the saved value unchanged.